When a trip's map opens, or the map view hasn't been laid out yet, asking it to show the whole trip does nothing useful. osmdroid can't zoom to a span before the map knows its size, so the view lands at a coarse zoom, or in the wrong place. The request should still take effect once the map has a size. Callers also need a way to just centre on the trip without changing the zoom. The trip should come into view reliably whenever the screen opens it.

Today zoomToTripExtent takes the trip's extents. For a single point it calls setZoom(15), and otherwise zoomToSpan on the bounding box. It then either animates or jumps to the box centre, depending on an animate flag. If this runs before the view has been measured, getWidth or getHeight is 0, and osmdroid's span zoom has nothing to divide by. The result is a bogus zoom, and a centre set at that coarse level is off. The animate flag hardly matters. The real need is a flag that says whether to zoom at all. I'll repurpose the second parameter as zoom, and always centre with setCenter.

My fix is to defer. If the view has no size yet, I store a Runnable that re-invokes the same method, and run it from onLayout once width and height are positive. I post it rather than calling it straight from onLayout, so it runs after layout completes. I keep a single pending slot, so the latest request wins over an older one. That is deliberate: a second zoom request before layout should replace the first, not queue up.

The MapController subclass has the same problem when zoomToSpan is called directly. It needs access to the deferral, so I make afterLayout package-visible rather than private. It also needs to remember any centre set while the span is pending and reapply it afterwards. Tests should pin several things. On an unlaid-out view, the map must end up centred on the trip at a sensible zoom after layout. A single-point trip must reach zoom 15. A call with zoom false must keep the current zoom level.